Every call that plays a sound uses a bare number, such as playSound(1) for a button click or playSound(33) for the letter "b". To know which sound plays, a reader has to look up the order in which the sounds are loaded. The number and letter tables in the game screen are long runs of such numbers, and their comments repeat the numeric ranges. A slip of one slot would go unnoticed. The sounds should be referred to by meaningful names everywhere, and every screen should play exactly the same sound as it does today.

Right now the game screen passes plain integers to Sounds.playSound. Slot 1 is the click on the left, right and home buttons. Slot 3 plays when the main image animation starts. Slot 4 is the one sound picture key 0 has. Slot 5 is the fallback in playNumSound when numType is neither 0, 1 nor 2. Inside playNumSound, numType 0 maps currentPoint+2 values 1 to 26 onto slots 6 to 31. Types 1 and 2 map the same range onto slots 32 to 57. The menu, levels, preferences and upgrade dialog use the same scheme, with slot 1 for clicks and slot 2 for the sound that plays when a page opens. None of these numbers says what it means. The comment on playNumSound has to spell out the ranges, and it would go stale if the load order ever changed.

The root cause is that a sound's identity lives only in its position in the load order. I want one named constant for each slot on Sounds, such as click, level, win, stop, beep, the spoken numbers one to twenty-six and the letters a to z. Every call site then names what it plays. The main requirement is that each name keeps exactly the value its bare number had. This is a renaming, not a change in behaviour. I still need to check how Sounds loads its sounds, so that I can set each constant's value from that order and not from my reading of the call sites.

The code itself suggests other routes. The two 26-way switches in playNumSound could become an offset calculation, a base slot plus currentPoint, or a lookup array. That would be shorter, but it would bring back the arithmetic on hidden slot numbers that I want to remove. It would also quietly change what happens for values outside 1 to 26, where the switch simply plays nothing. Passing resource identifiers straight to playSound is another option, but that would change the signature of Sounds and how it works inside, which is more than this needs. So I keep every switch and case exactly as it is and swap only the argument.

Some edge cases need care. The case 1 branches are never reached, because currentPoint is at least 0, as the existing comment says. They still get names, RAW_en_1 and RAW_en_a, so that the tables stay complete and match slots 6 and 32. Sets 1 and 2 in practice start at the letter "b", so the comment should say b to z, not a range of numbers. The default branch must stay beep for every other numType. The picture-key switch keeps cases 1, 2 and 3 silent and only replaces the sound for case 0.

The same replacement has to be made in every file that calls playSound with a literal. Those are KidsLevels, KidsPref, KidsMenu and UpgradeOffer, where 1 becomes click and 2 becomes level. Afterwards I will search the project for any playSound call that still has a numeric argument. Any leftover literal would still work, but it would defeat the purpose.

A test should check that each named constant equals its old slot. Click should be 1, level 2, win 3, stop 4 and beep 5. The numbers should run from 6 to 31 and the letters from 32 to 57, with the letters counting up by one from a to z. It should also check that playNumSound still asks for the same slot as before for each numType and currentPoint pair, including the beep fallback.